When the map screen is covered by a prompt or the screen turns off and on, an open search (or survey) page is thrown away and the map comes back. The open page should stay. A returning search should still show its filled grids and filter as the user types.

On every pass through this resume path, MapActivity runs a replace transaction that puts mapFrag into R.id.page_wrap under MAP_FRAG. It does this whatever the page already holds, so a SearchFragment or survey that was open is swapped out. I will commit that transaction only when findFragmentById(R.id.page_wrap) returns null. If a map is already there, it probably picks up the selection from the code just above this block, so skipping the replace should lose nothing. applyStyles still runs unconditionally afterwards.

Keeping the fragment creates a second problem. SearchFragment empties its grids, releases the background bitmap and removes searchTextWatcher in onStop. After a stop and start with the same view, it would come back blank and would no longer filter. That cleanup belongs in onDestroyView, and the class comment has to say so. The test should cover two cases. First, a pause and resume keeps the SearchFragment on the page. Second, a full stop, restart and resume leaves the amenities grid filled, and typing in search_query still narrows the results list.